The Facebook login callback refers to SDK types and methods by short, unclear names (n, L, q, a). That makes it hard to read and to keep in step with the published Facebook SDK. It should use the SDK's public callback, result and exception API so the integration builds and keeps working.

LoginCallback implements n<L> with two overloads named a. One takes L and forwards result.a() to manager.notifyLoggedIn with alreadyLoggedIn false. The other takes q, reads getMessage() and reports the error. FacebookManager is also moving to the public names, and its notifyLoggedIn now takes an AccessToken. So the success path has to hand over result.getAccessToken(), or it no longer matches. I will implement FacebookCallback<LoginResult> and rename the methods to onSuccess and onError(FacebookException). This keeps @Override meaningful, and the two same-named overloads are no longer confusing.

The method between the two also needs a look. It probably has to become onCancel to satisfy the interface. I leave the body logic alone, including the comment that a fresh login reports false. Tests should pin down three things. A successful login calls notifyLoggedIn with false and the result's token. The error path still passes the exception's message on. Cancellation still reaches its handler.